Across the lab-integration exporters, the message dialogs shown through Funcoes.mensagem get their severity as a bare number. In this class, a 1 appears after each failed step of the Evtevex flow. A reader cannot tell from the call whether 1 means error and 2 means warning without opening Funcoes. A wrong digit would compile and quietly show the wrong kind of dialog. The calls should state their intent by name, and users should keep seeing the same dialogs as today.

In UtilEvtevex there are five places where the desktop path shows a message with Funcoes.mensagem(Laboratorio.getInstancia(), texto, 1). The ColetaWeb path goes through UtilExportadores.adicionarMensagemRetorno instead. Four of these sit inside early-return branches that return null. The fifth follows the branching, and null is returned after it. The literal 1 is the error severity. The same convention shows up in DBService, ExportacaoParaEvtevex, ExportacaoParaMaricondi, ExportacaoParaDB and MercolabService, and ExportacaoParaMaricondi and MercolabService also use 2 for warnings. The problem is readability and fragility, not behaviour.

I'll replace each literal with the named severity constants on Funcoes: MENSAGEM_ERRO for 1 and MENSAGEM_AVISO for 2. Every call site across the exporters changes together so that no raw numbers are left behind. The other option would be an enum and a changed signature for mensagem. That would break every caller at once and widen the change a lot. Constants that keep the int values leave the signature alone, and any site not yet migrated still works. I'll take care to map values exactly. Every 1 here becomes MENSAGEM_ERRO. Where the other classes use 2, it becomes MENSAGEM_AVISO. I won't "upgrade" any warning to an error, even where the text sounds severe.

The ColetaWeb branches and the return values stay untouched. A test should pin MENSAGEM_ERRO and MENSAGEM_AVISO to the old numeric values, so that the dialogs users see don't shift. A grep for mensagem calls ending in a bare digit would probably catch any remaining sites in files I haven't converted yet.